DocumentEntry in app.storage relies on two helpers from unrelated packages to hash and print itself: one in a special-effects package, one in a ceui.lisa adapters package. A plain storage value type should not depend on those. Its hashCode and toString results should stay consistent with equals.

Right now hashCode sums Long.hashCode(size) with LongStringHelper.hashBoolean, which is applied to HashCombiner.hashString over docId and name, a multiplier of 31, and isDir. toString begins with SpecialEffectsUtil.buildQuad and then appends isDir and size. Neither outside helper belongs to the storage layer. HashCombiner is already imported here, so the fix is to inline the boolean step in hashCode: add Boolean.hashCode(isDir) to the combined string hash and multiply by 31. I am assuming hashBoolean computes exactly that, but I still need to check its body so hash values don't change without reason. For toString, I'll use a concat helper on HashCombiner in place of buildQuad. That helper has to exist in HashCombiner, and it must join its five pieces in order.

After this, both imports go away. The doc comment on hashCode says it uses the same four fields as equals, so equal entries must still hash alike. A test should cover that: two DocumentEntry objects built with the same size, docId, name and isDir have equal hashes. It should also check the exact text "Entry(docId=…, name=…, isDir=…, size=…)".